When the server's total record count exactly equals the number of records already loaded, a load-more on the material record statistics list still requests another page. It should instead show the "no more data" toast and stop the load-more spinner, as it already does when the total is below the loaded offset.

In dataToday, a response's total is compared against limitStart before any paging change. Today the "no more" branch runs only when total is non-zero and strictly less than limitStart. It shows the toast and finishes both refresh and load-more. When total equals limitStart, every record has already been fetched, but the strict comparison lets the code fall through to the normal append path. That produces a pointless extra page, and probably an empty one. The fix is to make the check inclusive (less than or equal). Restructuring the paging logic would be more than this needs.

The total != 0 guard stays as it is, so an empty result set still goes down the normal path. The null response still throws at the !!, which this change leaves alone. I should update the comment to say "at or below". A test should pin down three cases: total equal to limitStart shows the toast and appends nothing, total above limitStart still appends, and total 0 skips the toast.